The pictures list adapter calls its image loader and interstitial ad through unclear one-letter methods: c(), a(height, width), a(drawable), a(), c() and a(listener), plus an overridden c() on the ad listener. These names probably do not match the public Picasso and Google Mobile Ads methods, so the adapter is hard to read and likely does not build against those libraries. It should call the libraries' real methods. Thumbnails, the placeholder, the offline policy and the ad-gated save should all behave as they do today.

Today, onBindViewHolder reads a width from _200sdp and a height from _500sdp. It then builds a Picasso request with .c(), .a(height, width) and .a(R.drawable.ic_insert_photo_grey_500_48dp), sets NetworkPolicy.OFFLINE and loads into holder.thumbnail. The click handler asks InterstitialAdHelper for the ad and checks .a() on it. When that passes, it calls .c(), then .a() with an AdListener whose overridden c() saves through StatusMediaUtils.saveStatus. When it fails, the else branch saves at once. From how each call is used and from the comments, I read c() as centerCrop(), the two-int a() as resize(), the drawable a() as placeholder(), the ad's a() as isLoaded(), c() as show(), a(listener) as setAdListener(), and the listener's c() as onAdClosed().

I rename each call to its real method name and leave the logic alone. The gate condition, the order of show() and then setting the listener, and the fallback save all stay as they are. The comments that mention a() and c() need to name the real methods too. resize() still gets height first and then width. Picasso's resize expects width first, so that order deserves its own look.

The same renaming is needed in VideosAdapter, in both its save path and its playback path, and in PicturesFragment, which uses g(), e() and a(int) where getActivity(), getContext() and getString belong. Other callers probably need the same check. A build against the real Picasso and Ads libraries is the first test. An instrumented test should check two cases: a click with no loaded ad saves at once, and with a loaded ad the save runs only after the ad is closed.